The startup subscription dialog renders three blank areas: a primary button with no label, a dark dismiss circle in the hero with no icon, and an empty benefits area. Restore their content, and make the benefit item reusable by the new member centre page.

Right now `StartupSubscriptionDialog` passes an empty content lambda to its elevation-free button. The 40.dp translucent black circle in `StartupSubscriptionHero` has an empty body. `StartupBenefitsGrid` is a full-width `BoxWithConstraints` that draws nothing. So the user sees an unlabeled action and a dismiss control with no glyph, and no benefits at all. None of these slots depends on the surrounding parameters, so I fill each one by calling a shared, hoisted composable lambda instead of writing the content inline. I pass the receiver scope where the content needs it: the button's content scope, and the `BoxWithConstraints` scope so the grid can size its columns from the constraints. The circle needs no scope.

`StartupBenefitItem` goes from private to internal. The member centre screen in the membercenter package can then probably reuse the same benefit cell rather than duplicate it. I still need to confirm it lives in the same module. A UI test should check three things: the button shows its label, the hero circle shows the close icon and reaches `onDismiss`, and every benefit label appears. It should also check that rows stay aligned when a label wraps, as the item's doc comment promises.